ExToolbar reads its custom XML attributes by bare numeric positions in the styleable array. If the attribute declarations are reordered, or a new one is inserted, the toolbar quietly picks up the wrong values: the wrong text, appearance or mode, with no build error. Attribute reading should keep working no matter how the declarations are ordered. The same fragility exists in the other custom views.

Today initFromAttributes obtains R.styleable.ExToolbar and pulls each value by a literal index. It reads leftText at 0, leftTextAppearance at 1, navigationMode at 2, optionIcon at 3, optionIconAppearance at 4, optionText at 5, optionTextAppearance at 6, optionType at 7 and titleTextAppearance at 9. A comment warns that these must stay in step with the array. That warning is the problem. The array order is decided by the build tooling, probably alphabetically by attribute name, so adding or renaming an attribute can shift every index. Nothing then catches the mismatch. I'll switch each read to the generated R.styleable.ExToolbar_* constant. Those constants always match their array, so the comment asking to keep indexes in step becomes unnecessary. I could instead reorder or re-verify the numbers, but that only fixes today's state.

The defaults stay the same: 0 for the integers and resource ids, and null from getText and getDrawable when an attribute is absent. The sibling views need the same treatment: LogoCheckBox, PasswordEditText, CustomIconEditText, ClearableEditText and AudioVisualizeView, plus the comments that mention indexes in them. A test should inflate ExToolbar from XML that sets each attribute to a distinct value and check that each field gets its own value, not a neighbour's.